When a web page opens a file chooser that needs the camera, the app asks only for camera permission and decides whether to continue by looking at the first result alone. The chooser should request every permission it needs and proceed only when all of them are granted.

Right now FileChooserEvent calls PermissionUtils.requestCameraPermission when permission is missing. In onRequestPermissionsResult it gives up (deliverResult(null)) only if grantResults is empty or grantResults[0] is PERMISSION_DENIED. That check works while there is just one permission. Once the request covers more than one, a granted camera with a later denial would still pass, and the chooser would go ahead without everything it needs. So I want a general request in PermissionUtils, requestPermissions, and a helper, isPermissionGranted, that returns true only when the array is non-empty and every entry is granted. Keeping that logic in PermissionUtils lets other callers share it, and it lets this file drop its PackageManager import.

The empty-array case still has to count as denied, since Android returns empty results when the request is cancelled. The exact set of permissions requested depends on PermissionUtils and probably on the API level, and that needs a look there. The other permission-check path in this class should also stay consistent with the new set. A test should cover an empty array, all granted, and a single denial in a non-first position; only the all-granted case should proceed instead of delivering null.